Callers that read the player's queue through MediaItemsExtractor get an untyped list back. The pre-roll removal code needs each entry's mediaId, and the queue logger needs each title. The helper should return proper MediaItems and be callable directly on a player, so both callers work without casts.

Player.toList() is declared inside the MediaItemsExtractor object as a member extension. It collects getMediaItemAt(i) for every index below mediaItemCount, but it is typed as List<Any?>. In PreRollCoordinator, the lookup reads it.mediaId inside indexOfFirst, and that does not type-check against Any?. The call site is also written as MediaItemsExtractor.toList(currentPlayer), which is probably not how Kotlin lets you call a member extension. PlayerQueueController has a similar problem: it calls getMediaItems, which I need to confirm still exists. I plan to type the list as List<MediaItem>, since getMediaItemAt already returns MediaItem. Then I import MediaItemsExtractor.toList in both files and call currentPlayer.toList() and player?.toList(). Adding casts at each call site would also work, but it would spread the same unchecked assumption into every caller.

The fallback to -1 stays the same. It applies when there is no player or when no entry's mediaId matches currentItem?.mediaId, and removeMediaItem only runs when the index is not -1. An empty queue gives an empty list and so -1. I still need to search for other callers of the old helper. A test should check that the pre-roll item is removed at its real index and that nothing is removed when no entry matches.